Java clients of the earlier toolkit release still send and expect the old com.ibm.dse.base.DSEEventObject. Today that event cannot be turned into this release's com.ibm.btt.base.DSEEventObject, or back, so the notification servlets cannot pass events between those clients and the server. The conversion has to work both ways and keep the event's name, source name and parameters.

The current DSEEventObject in com.ibm.btt.base holds a name, a source name and a parameters table, with setters and a toString, but nothing maps it to or from the earlier release's class of the same simple name. The notification servlets deserialize what old clients send, and they need to hand this release's event to listeners, then send old-style events back. I'm adding two static convertEvent overloads on this class, one per direction, so the mapping lives in one place. Each overload copies name, sourceName and parameters into a new event of the other class.

The edge case is the source. EventObject's source is transient, so after Java serialization getSource() is probably null, and the EventObject constructor refuses a null source. When the source is null I use the incoming event itself as the source. A test should round-trip a serialized old event and check that name, sourceName and parameters survive. It should also check that a null source is replaced by the original event.